The dashboard config data store no longer lines up with the APIs it depends on. The lingual text repository, the key-value getter and the form session DAO have been reworked, so this class's calls to them no longer match. I want it moved onto the current APIs with the same visible behaviour. The auth token and user id are still picked by whether the build is debuggable, and a missing value still becomes an empty string rather than a null or a crash. Until this is done the module cannot build, and nothing that reads dashboard config works.

Right now `DashboardConfigDataStore` calls `appLingualRepository.getLingualText` with an `appNamespace` argument and uses the result directly as a `String`. It reads stored names through `iKeyValueDataGetter.getString2`, and gets the country code through `getFormSessionDao().getLock("KEY_APP_COUNTRY_CODE")`. These names no longer match what the collaborators offer. The lingual call now takes its feature as `feature`. The key-value getter's method is plainly `getString`. The DAO lookup that returns the row with `countryCode` is now `getCountryCodeByKey`. So the fix is mostly mechanical, but I want to keep the current results the same for every branch.

The part that needs care is the lingual text. I use `.orEmpty()` on each `getLingualText` result, so `getAuthToken` and `getUserId` still return a non-null `String` even if the repository returns null. That is most likely when a key such as "debug_message_no_production", "debug_colour_code" or "release_colour_code" has no entry. I need to check the repository's new signature to confirm it now returns a nullable type. If it does, `.orEmpty()` is required to compile. If it does not, the call is harmless. Either way it matches how the class already treats missing data: the release branch of `getAuthToken` returns "", and the name reads fall back with `?: ""`. I could instead throw or return a placeholder for a missing key, but callers expect plain strings, and the docs on these methods describe blanks for missing values. Keeping empty strings is the least surprising choice.

For `getHomeMenu` and `fetchHomeMenu`, I keep the `?: ""` fallbacks with the renamed `getString`. `getHomeMenu` still reads first name, user name and last name, and `fetchHomeMenu` still reads only the first two. In `fetchWelcomeMessage`, the safe call chain stays the same. A missing row or a null `countryCode` still gives "", and otherwise the code is upper-cased with `Locale.getDefault()` before it goes to `getAppVersionText`. I should check that the row type returned by `getCountryCodeByKey` still exposes `countryCode`, and look for other callers of the old names across the project.

Tests should cover both sides of `isDebuggable`. With the repository returning null for a key, `getAuthToken` and `getUserId` should return "", and they should return the stored text when it is present. The name getters should map null to "". `fetchWelcomeMessage` should pass "" to `getAppVersionText` when the DAO returns nothing, and the upper-cased code when a row exists, such as "ke" becoming "KE".